The device-details page reports a build date that never changes. It always shows a fixed moment in September 2021, whatever build is installed. It should show when the installed build was actually made, so support staff and users can tell which build a device is running.

In HtmlCreator, the device-details header builds its title from the app label, versionName and versionCode. It also formats a Date with the pattern "EEE MMM d HH:mm:ss yyyy". That Date is made from the hard-coded literal 1631259906556L, so every build prints the same date, and someone would have to edit the number by hand before each release. The fix is to take the value from the generated BuildConfig, as a TIMESTAMP field that Gradle fills in at build time. That means importing it.norsatix.mobile.lov017.BuildConfig, and the Gradle script needs a buildConfigField of type long named TIMESTAMP. I would rather do that than keep editing the literal by hand.

The Gradle field must produce a long literal with an L suffix in milliseconds, which is what new Date expects. Locale-dependent formatting stays as it is. This fits in with the general cleanup that is swapping magic values in Token and UIThreadHandler for names in Constants. A test should check that the rendered page shows the date for BuildConfig.TIMESTAMP and no longer the fixed one.